On branch builds, the flaky-test handling in JiraReporter obtains a FlakyTestIssueCreator from the factory and never releases it. The creator is probably backed by a JIRA client connection. That means every flaky test reported on a branch can leave a connection or client open. The leak is worst when the branch is failed because of a new, unknown flaky test, or when the JIRA lookup or update throws. The creator should always be released once branch handling finishes, on every exit path. The returned ticket key, the exceptions and the logging should behave exactly as they do now.

Today handleFlakyTestOnBranchBuilds calls FlakyTestIssueCreatorFactory.createInstance(), looks up the first matching issue with findFirstFlakyTestIssue, and then leaves in one of three ways. It throws NewFlakyTestException when no ticket exists and shouldFailBranchWithNewFlakes is set. It calls updateExistingIssue and returns the ticket key when a ticket exists and shouldUpdateIssueOnBranches is set. Otherwise it returns empty. On none of these paths is the creator closed, and the Javadoc says exceptions from the lookup or the update propagate, so those paths skip cleanup too. The creator probably holds a JIRA REST client, so each call leaks it.

The fix is to create the creator in a try-with-resources block and keep the whole body inside it unchanged. This depends on FlakyTestIssueCreator being AutoCloseable, which I still need to confirm. If it isn't, it needs a close() that shuts down its client. I'm choosing try-with-resources over a try/finally with an explicit close(). It covers the deliberate throw, the early return and any propagated exception in one construct. If close() itself throws while another exception is in flight, that failure is attached as suppressed instead of hiding NewFlakyTestException. That matters because callers rely on that exception type to fail the branch.

handleFlakyTestOnMaster probably has the same leak and deserves a look, though I'm leaving it alone here. Tests should use a mock creator from the factory and check that close() is called exactly once in each case:
- the ticket is updated and its key returned;
- an empty result when neither flag applies;
- NewFlakyTestException is thrown for an unknown flaky test;
- updateExistingIssue throws.

They should also check that the original exception reaches the caller unchanged, and that the return values match the current behaviour.